The remove-filter style actions, RemoveCdpFilter among them, use local names that do not say what they hold. The result of describeBackupSet is stored as policyKey, yet it describes a backup set. The resolved user id for error logging is stored as logActV1. Rename these so readers know what gets logged, with no change in behaviour.

In RemoveCdpFilter, after manager.removeCdpFilter fills the log list, the code calls ActionLogFormatter.describeBackupSet(backupSetId, usertemp) and stores the result in policyKey. If the log is non-empty, that value goes to logBackupSetActivity as the backup set argument. The name suggests a policy identifier, which misleads anyone tracing what the activity log records. In the catch block, logActV1 holds the id from AccessController.resolveUserId and goes to logError as the user field. The "V1" suffix tells a reader nothing. I'll rename them to backupSetName and logUserName.

I am not changing any logic. The log.size() > 0 guard, the session user's login name as the actor, the "RemoveObmCdpFilter" action string and the failure forward all stay as they are. This catch block has no null check on user, unlike RemovePostCmd and others. I am leaving that alone so this stays a pure rename. The same renames apply to RemoveFilter, RemovePostCmd, RemoveDeselectSrc, RemoveCdpSelectSrc and similar actions, and RemoveContact gets clearer names for its user objects. Since only local variable names change, the existing tests need no updates. They only need to keep passing.